The item lists that the setup search and dynamic group popup pages put in request scope render as opaque Java class instances, so the page and tests cannot show or check the actual entries. Items should come through as plain id/name records.

Right now the test for the SearchItem.do request with criteria=Requester+Name only checks that the itemArrayList attribute starts with "[com.". That is a class-name prefix from a default toString, so it proves the list is non-empty but says nothing about which items it holds. The DynamicGroupPopUp check has the same weakness: it looks for the "CommonListForm" text instead of the product type that was just inserted. The cause is probably that the lookup code fills the list with form or bean objects rather than simple records.

I want each entry to be a map-like record that starts with an id key, and that carries a name key. The SearchItem assertion should then expect "[{id=". The popup test should keep the inserted type name in a variable and look for "name=" plus that type followed by "}". Together these pin down both the record shape and the real data. Whatever reads these lists, probably a JSP, still needs a look so it uses the keys and not the old bean getters.